The receipts feature does not build. ReceiptsViewModel creates LoadReceiptsContinuation with a fourth completion argument and launches it as a coroutine block. The class accepts neither. Receipts loading should compile and run again, without changing how the view model starts it.

LoadReceiptsContinuation takes only the view model and the two API date strings. Its only entry point is a plain suspend invoke(). ReceiptsViewModel builds it with an extra completion argument, which is null at the start, and hands the object to the coroutine launcher. That launcher needs a suspend function from CoroutineScope to Unit, so both the construction and the launch fail. I could rewrite the view model's call site to wrap invoke() in a lambda. The smaller fix that leaves the caller alone is on the class itself. It should implement suspend (CoroutineScope) -> Unit, add a secondary constructor that accepts and ignores the completion, and forward the scope-taking invoke to the existing body. The scope is not needed, because the body works through the view model.

The same build needs matching fixes in other places. ApiException call sites switch to the code parameter. SaleResponse's merchant, store and customer fields become ids mapped by @Json names. receiptsState gets its type argument, and an onReceiptClick cast is added in the list content. A test should launch the class the way the view model does, with a null completion. It should check that the load runs: the loading flag toggles and selectedReceipt is cleared before the request.